The first cell of the photo info tab list builds its layout params from bare numbers (-1 and -2). A reader cannot tell which sizing is meant without knowing Android's internal values. The sizing should read plainly as full width and content height, with no change in behaviour.

In the adapter's view-building code for position 0, I inflate the first-cell layout and create an AbsListView.LayoutParams with -1 for width and -2 for height. Those literals are the values Android assigns to MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden. This matters more here because the comment just below talks about a 640/480 ratio replacing the wrap-content height, and a reader cannot link that to a bare -2.

I'll replace the literals with AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT. I'm not switching to ViewGroup.LayoutParams or FILL_PARENT: the params type stays the same, the constants resolve to the same integers, and MATCH_PARENT is the non-deprecated name. Nothing else needs to change. Since behaviour is identical, existing behaviour is enough. At most, a check that the first cell still spans the full width and keeps its computed height.